The sort-order code in ENEQuery, UrlENEQuery and ERecSortKey compares key orders and types against bare numbers: 1, -1, 0, 102 and 103. This makes the intent hard to read and easy to get wrong. These comparisons should use ERecSortKey's named constants, with no change in behaviour.

Right now setNavSortOrder flips the first navigation sort key with setActive(sortAscending ? 1 : -1). The getter compares firstKey.getOrder() against 1 and -1 to return NAV_SORT_ASCENDING or NAV_SORT_DESCENDING. ERecSortKey.getOrder itself returns 0, -1 or 1 as literals. UrlENEQuery tests getType() against 102 and 103 and getOrder() against -1. The same meanings are spelled as raw numbers in several places. I want every site to use ERecSortKey.ASCENDING, DESCENDING, NOT_ACTIVE, GEOCODE_SORT_KEY and RELRANK_SORT_KEY instead.

This only holds if those constants carry the values the literals had. I still need to check that ASCENDING is 1 and DESCENDING is -1, and that the geocode and relrank type constants are 102 and 103. NOT_ACTIVE also has to equal the 0 that getOrder returned before, because getOrder now returns NOT_ACTIVE for an inactive key. Any existing caller that compares getOrder() to 0 would change behaviour otherwise. A test should check that setNavSortOrder followed by the getter round-trips both directions. It should also pin the URL encoding: "|1" for descending, "|0" for ascending, and the reference point appended only for geocode keys.